Tapping a header link on the home tab before the home data has loaded should do nothing. It should not open a screen built on missing data, and it should not crash. I want a test to check this, so that home links behave safely when the server is unreachable or slow.

In the home tab, header links such as btn_rookie_area probably read their target from the home data that the server sends. If that data never arrives, a tap would act on an empty model. It might start an activity with no useful content, or fail outright. This probably needs a guard in HomeFragment's click handling, but I still need to look at that handler to see where the link target comes from.

The test signs in with its own number and then stops the backend before MainActivity starts, so the home data can never arrive. It then gets the HomeFragment view through tab(), clicks btn_rookie_area directly, and asserts with assertNull that getNextStartedActivity() returns nothing. Stopping the server is more reliable than racing a slow reply. Checking for no started activity covers both the wrong-screen case and a crash, because a crash would fail the test anyway. The test needs the assertNull import.